The invite-contacts screen and its related code are hard to read because of vague names. The activity keeps its contact rows in a field called `arrayList`. The contact-reading routine uses `cr`, `cur` and `mapping`. The list adapter mirrors the `arrayList` name and also has an init block that builds a list nothing ever uses. The referral screen has similar naming problems. The wanted outcome is clear, descriptive names and no dead code, so the next person can follow how contacts are read and shown. Behaviour must not change in any way.

Right now `readContacts` takes `contentResolver` into a local `cr` and queries the Phone content URI into `cur`. For each row it builds a `HashMap` called `mapping` with the "ContactName" and "ContactNumber" keys, appends it to the `arrayList` field, and closes the cursor at the end. `onCreate` calls `readContacts` before it passes `arrayList` to `InviteListAdapter`. None of these names says what the data is. I'm renaming the field to `contacts`, the cursor to `cursor` and each row map to `contact`. I'm dropping the `cr` local and calling `contentResolver.query` directly, because the alias adds nothing.

This is a pure rename. The query, the column lookups, the key strings in `from` and the `cursor!!` assertion all stay exactly as they are. The comment saying `readContacts` must run before the adapter is built names the field, so I'm updating it to say `contacts`. Otherwise the comment would point at something that no longer exists. The field is public (`var`), so before renaming it I need to search for outside users of `arrayList` on this activity. I expect there are none, but I'm checking rather than assuming.

In the adapter I'm renaming its own `arrayList` property to `contacts` to match. I'm also removing the `init` block, which only creates an unused local `contactAddress`. The same check applies there: anything reading the adapter's old property name has to move to the new one. In the referral fragment, `drawable` actually holds an `ImageSpan`, so it becomes `questionMarkSpan`. The `onLoading` flag becomes `isLoading`. Since no behaviour changes, no new test is needed. The existing behaviour to hold onto is that the list still shows one row per phone number, with name and number in the right views.